When an existing fixed deposit is opened for editing, the device is rotated, and the user then saves, the stored deposit should still be a fixed deposit with the same amount and bank. A saved edit must never silently change the deposit's type.

The deposit screen tests already cover adding fixed and recurring deposits. Nothing checks what happens when an edit screen is recreated. An edit is opened through newDepositIntent with only the deposit id, so the deposit type is probably loaded from the database and not carried in the intent. If that loaded type is held only in activity state that a configuration change discards, saving after rotation could fall back to a default type. The stored row would then no longer read as FD. I still need to look at how AddDepositActivity keeps that state before I decide whether the activity itself needs a fix.

The test should follow the user's path. It adds an FD of 100000 at 7% with HDFC as the bank. It opens the edit screen and waits until the bank field shows HDFC. It then recreates the activity, waits for the main thread to settle, and taps action_save. After the activity finishes, the test asserts that the deposits list is exactly FD:100000:HDFC. That pins down both the type and the unchanged values, and it confirms that no second row was created.